The Robolectric tests only check that content pages open and show their text. Nothing confirms that a list row's image actually loads, whether an app:// or a cache:// image. Tests should be able to pick out a row by its visible text and check the bitmap it ends up showing, so that broken image loading gets caught.

The Screens test helper can already find a view by its text and tap it, but it has no way to reach the row that contains that text or that row's ImageView. Storm rows are items in a RecyclerView. I plan to find the text view, then climb its parents until the parent is the RecyclerView. The view I stop on is the row itself, which lets a test also take a sibling row through getParent. A fixed depth of parent hops would break whenever a row layout nests differently, which is why I walk up instead.

The image loader sets drawables asynchronously, so reading the drawable straight away may give null. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, which comes to about five seconds at most. If it still has nothing, I return whatever is there, and the caller's assertion fails. The helper assumes the row contains R.id.image. The new content test then asserts a non-null BitmapDrawable for app:// and cache:// images, and the boot test tightens its tab icon check the same way.